The helper that sets a vertical linear layout on a RecyclerView sits in a class named just `g`. Every screen calls it by that single letter, which says nothing about what it is for. The call sites should name the helper class meaningfully so readers can follow them.

In the loyalty listener, the coupon list is handed to `androidx.core.os.g.setLinearLayout(LinearLayoutManager.VERTICAL, it)` inside a `couponList?.let` block, and only then gets its adapter. The same call to `g` appears in many activities and callbacks: notifications, landing, wallet, doctor profile, speciality, and others. The class name `g` is unclear and tells a reader nothing. I'll give the class a descriptive name, `InlineHelpers`, and keep its package and the method signature unchanged. That way the only edit at each call site is the qualifier.

This is a rename, so the behaviour must stay identical. The null-safe `let` here stays, as do the null checks around the wallet calls, and each layout is still set in the same order relative to its adapter, which in the upload sort listener means after it. Every caller has to be updated together, or compilation breaks. Some of those files probably still need a look to confirm none is missed. A test should check that the coupon list still gets a vertical LinearLayoutManager and the coupons adapter.